The test suite copies the same small helpers around. Several test classes each write their own way to fill a text field, or import it from another test class. The social-login settings test also repeats the full "save the user and token as the login screen would" sequence by hand. This repetition should be consolidated so that every test relies on one shared definition. Tests then stay consistent when session storage changes. Behaviour must not change.

In this settings test, myAccountHidesChangePasswordForSocialAccount logs in through the Facebook endpoint. It then builds a SharedPreferencesManager itself, uses Gson to map the "user" JSON to a UserModel, saves the access token and calls setLoggedIn(true). That is the same thing the base class's signIn() does after its email login. signIn() is hard-wired to the provider@example.com password login, so the social test cannot reuse it. I plan to split signIn() so that its storage half becomes a static helper in AppTestBase that takes the login answer's data object and returns the token. signIn() will call this helper, and this test will call it too. That takes away this file's Gson and UserModel imports. The setLoggedIn step probably lives in the shared helper as well, but I need to check that it is still called there, or this test would lose that state.

The same consolidation applies to type(). AccountJobsTest has its own private copy and ServiceJobsTest has a package-level static copy that other job tests import. I will move it into AppTestBase next to text() and click(), and drop the local copies and the static imports. While here, I will also remove a duplicated saveUser call in SettingsFragment. The existing assertions on the name text and the hidden change-password button should pass unchanged.